The xAPI model serializers declare their descriptor, and the type returned by their descriptor accessor, through an opaque type named ij.g_2. The meaning of that name is unclear. Readers of XapiActivitySerializer and its sibling serializers cannot tell from the signatures that this value is a serialization descriptor. The descriptor should be typed with the readable kotlinx SerialDescriptor type, and behaviour should stay exactly as it is now.

XapiActivitySerializer keeps a static descriptor field typed as ij.g_2. The a method, which encodes objectType (0), id (1) and definition (2), copies that field into a local of the same type before calling encoder.c. The decoding method does the same before decoder.c. The accessor e returns the field with ij.g_2 as its declared return type. Nothing about that type name tells a reader it is a descriptor. The same pattern runs through the account, verb, group, agent, score, statement and statement-result serializers, so I'm changing them together rather than one file at a time.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the two locals and the return type of e. The readable type therefore appears everywhere the descriptor is handled, and I'm not adding a wrapper or alias. This only compiles if encoder.c, decoder.c and the kj.c0_2 interface's e signature accept and return SerialDescriptor. Whether they do, and whether ij.g_2 and SerialDescriptor are the same type, still needs a look. If they are not the same, I'll have to change the interface and its other implementers too. The element indices, the seen bitmask and the unknown-index error stay as they are. A round-trip encode and decode of XapiActivity, plus a check that e returns the same instance the codec uses, should show nothing moved.